The invite screen's activity and its invite-code fragment never get their EventBus injected. Their members injectors declare an unclear `dagger.b` interface and provide no way to run injection. Opening the invite flow should give both an EventBus so they can post and receive events.

Right now InviteActivity_MembersInjector claims to implement `dagger.b<InviteActivity>`, an interface whose name is unclear. It only offers the static injectMBus helper, which writes `instance.mBus` directly. It holds no provider and has no constructor, so nothing the component could call sets the field on a live activity. The fragment's injector has the same gap. I want it to implement the standard `MembersInjector<InviteActivity>` and hold a `Provider<EventBus>` passed through its constructor. Its `injectMembers` will call the existing static injectMBus with `mBusProvider.get()`. That keeps the direct field write and the non-private mBus as they are.

Another way would be to call injectMBus straight from the subcomponent. Routing it through the standard interface keeps the injector consistent with Dagger's contract. InviteCodeFragment_MembersInjector needs the same treatment. AppComponent needs both classes registered in the injectors map, with subcomponent builders whose `inject` constructs these injectors from eventBusProvider. A test should check that after injection, `mBus` is the bus the provider returns.